After a user shares their referral link, only the plans reload, and they reload right away. The whole referral screen should refresh about a second after the share is logged, so what the user sees matches the new share state. This should run in the view's own lifecycle.

In the share menu branch, the listener completes the `REFERRAL_SHARE` tour step, calls `shareReferral()` on the `ReferralActivity`, and logs the link as "Shared". It then launches `LoadPlansRoutine(fragment, null)` through the custom `LifecycleScopes.lifecycleScope(fragment.viewLifecycleOwner)` helper. That reloads plans only, and it does so immediately. It does not refresh the rest of the screen, and it gives the share-logging no time to settle first.

I'll launch on the standard androidx `fragment.viewLifecycleOwner.lifecycleScope` with a coroutine that invokes `ReferralRefreshLambda(fragment)`. That way the work is still cancelled when the view is destroyed, and I no longer need the custom scopes import. I expect the one-second wait and the full-screen refresh to live inside `ReferralRefreshLambda`. I still need to check that it exists with that constructor, is invocable, and is suspend-friendly. I'll also update the comment to match. A test should check that after a share the refresh fires only after the delay, and never fires if the view is destroyed first.